The Z3 check in GunsAndUiCompatJobsTest, which covers TaCZ Addon's interact handler being merged into TaCZ's InteractKey.interactBlock, only shows that a method with a matching name and signature exists. It calls interactBlock with an empty client level, so nothing observable happens. That means the test passes even if the addon's handler never does anything. The test should prove behaviour: when the player right-clicks a block that responds to use, the addon's handler takes the interaction over and the block's own use logic does not run.

Right now the test invokes interactBlock reflectively with a BlockHitResult at the origin, a LocalPlayer in a fresh ClientLevel, Minecraft.getInstance() and true. Then it scans InteractKey's declared methods for one whose name contains "onInteractBlock" and whose parameters are BlockHitResult, LocalPlayer, Minecraft, boolean and CallbackInfo. That is a structural check only. It proves the mixin method got merged into the class. It says nothing about whether the injection point fires or whether the handler's cancellation reaches the caller. The invocation is there, but nothing watches its effect.

I want an observable outcome instead. I'll build the ClientLevel myself and place an anonymous Block at BlockPos.ZERO using setBlock with flag 3. Its useWithoutItem override bumps a counter in an int array and returns InteractionResult.SUCCESS. Then I call interactBlock with a hit on that position and a LocalPlayer living in that level. The assertion is that the counter stays at 0, with a message saying the addon's handler took the interaction over. A zero count only means something if the default path really would reach the block's use method when the addon is absent. I should confirm that TaCZ's interactBlock in the test environment would otherwise call it, so the test fails if the handler stops cancelling. I'm avoiding a counter on the handler itself because that would need a hook into addon code. The block counter tests the user-visible effect directly.

Once the method-scan assertion is gone, the Arrays and CallbackInfo imports are no longer used and should go. The other compat tests in the project are getting the same treatment, where structural "mixin applied" checks become behavioural ones, so this fits that direction.